Three editing behaviours of the contact create and edit screen have no regression coverage. A birthday saved without a year (month and day only) must come back unchanged after the contact is opened for editing and saved again, not gain a year or be dropped. A last name changed in the expanded name-parts section must be the name that gets saved once that section is collapsed, not the earlier full name. Cancelling the custom-label prompt on a phone number must leave the number typed as mobile. Each of these quietly corrupts user data if it regresses, so each needs an end-to-end check.

The existing Robolectric tests in CreateContactActivityTest drive the real screens through small helpers. They open activities with an intent, type into fields, touch buttons, let the looper settle, and then query the contacts provider with count or dataOf. The nearby empty-contact test follows this pattern: it checks the toast text, confirms no raw contact was written, and confirms the activity is not finishing. What is missing is coverage of the data that survives an edit round trip and of two editor interactions that sit between the user's input and what gets persisted. I want those covered at the same level, through the UI and down to the provider, and not by unit-testing formatting helpers in isolation. These bugs would show up in how the screens, adapters and save path hand data to one another, and a helper test would miss that.

For the yearless birthday, I seed "Ann Lee" with a phone and an Event row whose data1 is "--03-05" and whose data2 is TYPE_BIRTHDAY, built with a ContentValues. Then I open the contacts tab, click the row to reach DetailContactActivity, tap img_fab, follow the started-for-result intent into CreateContactActivity, and save without touching anything. The assertion is that the stored event list for that contact is exactly "--03-05". Any code that parses the date into a full LocalDate and writes it back would add a year or drop the value, and an exact list comparison catches both cases.

For the name parts, I type "Bob Stone" into edt_input_name, expand with icon_dropdown, type "Smith" into edt_last_name, and collapse again. The combined field should then read "Bob Smith". After saving, exactly one Data row should have display_name 'Bob Smith' and none should have 'Bob Stone'. Checking both directions matters, because a save that reads the stale full-name field would still pass a positive-only check if it also wrote the parts somewhere.

For the custom label, I fetch the first row of rc_phone, take its type_phone Spinner, and select the last adapter position. That is probably the custom entry, which is what opens the label dialog. I settle, cancel the latest dialog through ShadowDialog, and settle again. I pass settle a count of 2, probably because the selection callback and the dialog dismissal each post work. Then I type a number, save, and assert that the stored Phone.TYPE is TYPE_MOBILE as a string. Using count - 1 rather than a fixed index keeps the test tied to "last option" even if the list grows.

This needs new imports for ContentValues, Spinner and ShadowDialog. I should confirm that Event is already imported in the file and that the helpers the tests rely on exist with the signatures these calls assume: seedContact taking pairs, field on a RecyclerView, dataOf with an optional column, and settle with a count. The app code itself is not meant to change. If any of the three tests fails, that points to a real defect to fix separately.